When fetching the job list, the task is supposed to remove the storyboard's JSON file if listing fails. It currently reads the session and load result through accessors that no longer match the storyboard model. The cleanup should target only files that actually failed to load, matched by the session's name.

Right now `compute()` resolves the storyboard file and, when the session's code is `StoryboardResultCode.OK`, lists the storyboards and stores that load result on the session. If the listing comes back `NG`, it walks every file in the response, looks for one named the session id plus ".json", deletes that file recursively with `AppDirectory.deleteRecursively`, and stops at the first match. The accessors it uses (`getResultCode`, `getFiles`, `getId`) are out of step with the model. Callers elsewhere, such as the storyboard fragment and the file list adapter, are moving to new accessor names at the same time, so this task has to follow.

I'll read the outcome through `getResult`, walk only the load-failed list, and match on the session's name. Taking the candidates from the failed list keeps the cleanup away from files that loaded fine. The existing comment still says "<id>.json", so that wording probably needs a look. The behaviour of removing only the first match and stopping stays as it is. If nothing matches, nothing is deleted.

A test should check three things. With an `NG` listing whose failed list contains "<name>.json", that file is removed and other files stay. With an `OK` listing, nothing is removed. If the resolve step is not OK, the listing is never attempted.